The click-throttling interval in ClickEventHub still goes through the separate durations.Duration2 helper, and app.time.TimeConstants does the same for ONE_YEAR. We want these durations built with the standard Kotlin time conversion, so the project no longer depends on that extra helper for something the standard library already does.

Right now clickFlow builds its 300 ms interval with Duration2.toDuration(300, DurationUnit.MILLISECONDS), and TimeConstants builds ONE_YEAR with Duration2.of(365, DurationUnit.DAYS). Both take a number and a kotlin.time.DurationUnit, which is exactly what kotlin.time.DurationKt.toDuration accepts. So I can call that directly and drop the durations.Duration2 import in both files. The plain time.Duration import stays, since Duration.INSTANCE.hashCode() still uses it. I am only swapping the conversion call, not changing the interval or the dispatcher.

The main risk is that Duration2 probably encoded the long differently from the Kotlin inline Duration, for example raw millis rather than the packed representation. Then the value handed to c1_2.m would change meaning. I still need to look at how Duration2 and c1_2.m treat that long. A test should pin down that clickFlow still debounces at 300 ms and that ONE_YEAR equals 365 days in kotlin.time terms. After that I can check whether Duration2 has any callers left.